The news detail screen does not compile. Its base-activity import points at a bare `base` package that no longer matches where `BaseActivity` lives. Every LiveData update goes through a method called `lDeDBN`, which the LiveData types do not expose. The RecyclerView's `LinearLayoutManager` is also built with no Context. Together these keep the activity from building, so the detail view cannot show state changes, badge resets, detail data, like toggles, the refresh flag or the close signal. I want the activity to compile against the real library APIs and behave as intended.

Today the activity pushes every state change through `lDeDBN` on its LiveData fields. That includes `detailLive` in the state, badge, detail-data and like callbacks, plus `model.refreshFlagLive` during setup and `model.closeLive` in the close path. Each callback reads `detailLive.getValue()`, mutates the `DetailUiState` in place and hands it back. `lDeDBN` is not a LiveData method I can resolve. The intent at every call site is plainly to publish a new value, and that is `setValue`. These callbacks appear to run on the main thread, since they are event listeners updating UI state, so `setValue` fits better than `postValue`. I should still confirm that no listener fires from a background thread, because `setValue` would throw there.

Re-publishing the same mutated `DetailUiState` object through `setValue` still notifies observers, since LiveData bumps its version on every set regardless of identity. The in-place mutation pattern keeps working. I leave it as is rather than switching to copy-on-write, because this change is about getting the file to compile.

The import `base.BaseActivity` refers to a package that probably doesn't exist in the project. The class sits under `com.calrelio.forecast.weatherinfomation.news.lib.base`, so I point the import there. Other files importing the bare `base` package likely need the same fix. I'll search for them, but this file only needs its own import corrected.

`new LinearLayoutManager()` has no Context argument, and the RecyclerView `LinearLayoutManager` requires one. Passing `this`, the activity, is the natural choice since this code runs inside the activity that hosts the binding's RecyclerView. `binding.recyclerView.getContext()` would also work, but `this` is simpler and consistent.

Other odd-looking pieces stay as they are, such as `JsV()`, `Na_2`, `SAofM_2` and `StringCodec.decode` for the extra key. Their names are unclear but they are outside this fix, and I'm not changing their behaviour. For testing, a Robolectric or instrumented test should launch the activity and check that `refreshFlagLive` holds the passed refresh flag after creation. Triggering the like callback should leave `detailLive` with `liked` updated and notify an observer. Triggering the badge event should set `badgeCount` to 0. The close action should set `closeLive` to `TRUE` with `closeReason` 0. The RecyclerView should also end up with a non-null layout manager.